The order status list reads its grey text colour through the deprecated single-argument Resources.getColor. That call is flagged on newer Android APIs and ignores the theme. Rows reset on recycling should take the colour through the project's shared colour lookup, as other colour reads probably already do.

In onBindViewHolder of OrderStatusAdapter, the else branch resets a recycled holder that may have come from a styled row. It restores the grey colour on tvHint and tvTime and restores the text size from holder.textSize. The grey currently comes from holder.itemView.getResources().getColor(R.color.text_color_grey). That overload is deprecated and does not resolve theme attributes. I could inline ContextCompat.getColor here. Instead I'll route it through ResUtil.getColorByResId from clmutils, which takes the item view's Context, so colour access goes through one helper. That helper's exact behaviour still needs a look, and I'm assuming it wraps the context-aware lookup.

The result should be the same colour value, so no visual change is expected. I'll add the ResUtil import and check whether other colour reads in this adapter or nearby adapters also use the deprecated call and should move over too. The test to write binds a styled row, then rebinds that holder as a plain row. It should confirm tvHint and tvTime come back grey with the original text size.